When Bluetooth permission is missing while the devices screen is scanning, the app should show the "requires Bluetooth permission" alert and close, not crash. The Bluetooth state receiver should also stop receiving once the screen stops, so it does not keep running or leak in the background.

The periodic scan runs as a task scheduled with scheduleAtFixedRate on a java.util.Timer. That means the SecurityException handler runs on the timer's own thread. From there it calls activity.showAlertDialog, which builds UI off the main thread. That probably throws instead of showing the dialog. I'll post the dialog through activity.runOnUiThread and keep the same message and the same finish() callback. The catch stays where it is; only the thread the dialog is built on changes.

In the stop path, the timer is already cancelled and replaced with a fresh Timer. But activity.bluetoothStateReceiver is never unregistered there. I'll unregister it at that point. Where it gets registered still needs a look. If it might not be registered on some paths, unregisterReceiver throws IllegalArgumentException, so I wrap the call in runCatching rather than tracking registration state.

A test should revoke the permission mid-scan and check that the alert appears without a crash. It should also check that stopping the screen twice, or stopping it before the receiver was ever registered, does not throw.